Account settings now runs the change-number flow through the same phone verification and sign-in as the login screen, but its UI state still holds errors as its own separate error type. Failures from that shared verification (a wrong or expired code, a failed re-sign-in) either cannot be shown as they are or have to be squeezed into a narrower set. The screen's state should carry the same error codes the phone sign-in reports, so the account screen shows the same failures, with the same meaning, as the login screen.

AccountSettingsUiState is an immutable holder with thirteen fields. The error field is typed AccountSettingsError, and that type appears in four places: the field itself, the constructor, the static copy, and the local variable in hashCode. Error is nullable, meaning "no error". The constructor's getClass calls null-check only entitlement and step. copy keeps the current error when mask bit 128 is set and otherwise takes the error argument. hashCode folds in error.hashCode(), or 0 when error is null.

The need comes from the change-number flow. ActivityLaunchJob is being changed to cast its owner to AccountSettingsViewModel and to hand PhoneVerificationCoroutine the view model's authManager. ApiClient.request is also gaining a reauthToken that it passes through to RetryingHttpCall. So the account screen's verification events and failures will come from the shared phone-auth path, and those failures are AuthErrorCode values. Keeping AccountSettingsError would force a translation layer that either drops detail or grows into a duplicate of AuthErrorCode. Storing AuthErrorCode directly is the smaller and more honest change. The field keeps its name and position, and the meaning of null stays the same.

I am retyping the field rather than adding a second error field beside the old one. Two error fields would make "which error is current" ambiguous. They would also force a new mask bit and a new constructor parameter onto every caller of copy, whose thirteen-bit layout is documented in its comment. With the type swap, the 1-through-4096 mask layout, the 8191 "equal copy" rule, and the rule that accountDeleted can only become true all stay the same.

The edge cases are small but real. hashCode has to keep handling a null error, and it still does. An enum's hashCode is identity-based, which is fine for in-process state but should not be persisted. The equals method probably compares error as well, and I need to confirm that it compiles against the new type and still treats two nulls as equal. Bit 128 in copy still selects between state.error and the argument, so clearing an error means passing null with that bit cleared.

Other code has to follow. Everything that builds or copies this state with an AccountSettingsError needs updating: the view model's handlers for the change-number, sign-in-again and delete steps, and whatever composable maps the error to a message. That mapping now has to cover the AuthErrorCode values the verification can produce. Whether AccountSettingsError is still used anywhere else needs a look before deciding to keep it. The Kotlin call sites pass copy's full positional argument list, so the compiler will flag every one of them.

The tests should pin down several things. copy with mask 8191 returns a state equal to the original with the same hashCode. copy with bit 128 cleared replaces the error with the given AuthErrorCode or with null, and leaves every other field alone. Two states that differ only in error are not equal. The account screen's change-number flow should also be exercised end to end: a wrong code surfaces the AuthErrorCode the sign-in path reports. The sign-in steps that the phone sign-in test used privately are moving into the shared SignInSteps and onMain helpers, so the account-settings tests can reuse them rather than copying them.